When I add or update a log setting, the duplicate check misses an operation URL typed without a leading slash. "order/save.do" gets through even though "/order/save.do" already exists. Such input should be rejected as a duplicate so equivalent rules don't pile up.

Right now `add` and `update` in `LogSettingAction` pass the raw `operUrl` to `LogSettingCommon.checkOperUrl`, with `null` for add and the record `id` for update. Stored URLs carry a leading slash. So a slash-less entry never matches an existing row, and the "此项日志设置已经存在，禁止保存。" error never fires. The fix is to prepend "/" before the check when it is missing, and only then. A URL that already starts with a slash stays untouched, so the current behaviour holds for it. I do it at both call sites and keep the id argument as it is. `operUrl` must not be null at that point. The earlier validation appears to reject blank input, but I should confirm it guards null too.

Tests should pin down both paths. For add, "order/save.do" must return error when "/order/save.do" exists. For update, switching r1 to "order/drop.do" must return error just as "/order/drop.do" does. Separately, the `getActive().equals("0")` checks in `LogSettingService` and `LogRuleImpl` throw when `active` is null. They should be flipped so that only "0" stops a rule.